The switch-source action in the next UI still declares its twelve source-state fields and constructor parameters with an unclear type name, `j1.y0_2`, and returns an equally opaque `qk.y_2.a` as its result. Its own "switchSource" descriptor string already describes those parameters as Compose `MutableState` and the result as unit. Readers therefore cannot tell from the code what the action holds or returns. The class should use the standard Compose and Kotlin types, in line with the sibling actions in the same package, so that the code is readable and type-checks against its callers. Behaviour must stay exactly the same.

Today `SwitchSourceAction` extends `fl.h` and implements `Function1`. It carries a set of view models and flags, a `LifecycleOwner`, a `NextSourceSetupStore` and twelve source-state holders typed as `j1.y0_2`. When invoked, both the `kind` 0 branch and the default branch can call `NextCaldebexRoot.resetHomeState` with all of these plus a destination, then `viewModel.switchProvider(provider)`. Both branches then return `qk.y_2.a`. The comment in the default branch says every non-zero kind behaves exactly like case 0, and I keep that as it is.

The need is readability and consistency. The descriptor string passed to `super` already names `Landroidx/compose/runtime/MutableState;` for each of the twelve state parameters. So the declared Java types disagree with the signature the class describes. `j1.y0_2` is probably a mutable state holder, but the name says nothing. The sibling classes in this package are moving to the same vocabulary: `ResetToOverviewAction`, `ResetSelectionAction`, `SelectionConfirmAction` and `ItemSelectionHandler` all switch to `MutableState`, `State`, `Function0`/`Function2` and `Unit.INSTANCE`. This class should match them.

I retype the fields and constructor parameters to `androidx.compose.runtime.MutableState` and return `kotlin.Unit.INSTANCE` from both branches, importing both. I leave the descriptor string, the `super(1, fl.i_2.class, "switchSource", ..., 0)` call, the `fl.h` base and the branching logic untouched. The descriptor already matches the new types, and its comment asks that constructor order and descriptor stay in step. I keep the parameter order identical so that rule still holds. I could also rename `fl.h` or `fl.i_2`, or tidy the duplicated branches. That would widen the change beyond a type cleanup, and the duplicated-branch shape is consistent with `ResetToOverviewAction`, so I don't do it here.

What else has to change: every place that constructs `SwitchSourceAction` must now pass `MutableState` values. That is probably the root composable, but it needs a look. `NextCaldebexRoot.resetHomeState` must accept `MutableState` for these twelve arguments. If its parameters are still declared as `j1.y0_2`, the call no longer compiles unless that type is a subtype of `MutableState`, so I check its signature and update it alongside. I also check whether anything compares the returned value by identity against `qk.y_2.a`. If that object is not the same instance as `Unit.INSTANCE`, such a comparison would quietly change meaning.

On edge cases: `MutableState` is an interface, so any concrete state holder the callers create should still be assignable. The main risk is a caller that relied on a method only the old concrete type had. The visible call sites only pass the fields through, which looks fine. Nullability does not change, since the fields were unannotated before and stay so.

A test should build the action with twelve real `MutableState` instances and invoke it with `kind` 0 and with some other value. It should confirm that both paths give the same observable effect on the view model, namely the provider switch and the home-state reset, and that the return value is `Unit.INSTANCE`. A further check that the descriptor string's parameter list still lines up with the constructor's order would guard the constraint the comment describes.